When parsing GPX files, per-point state carries over from one point to the next. A track point or route point without its own elevation, speed or time can pick up the value of an earlier point, and a route can inherit an earlier track's name or description. Each point and route should reflect only its own data, so imported tracks are not silently wrong.

The SAX reader keeps fields like hasEle, hasSpeed, time, trkName and trkDesc between callbacks. At the end of a trkpt, the end handler resets hasEle but leaves hasSpeed alone. So after one point with a speed, a later point without a speed element probably still reports one. The time field is never cleared at the start of a trkpt, so a point missing its time tag inherits the previous timestamp. That matters most when parseTimes is on. Waypoints clear hasSpeed and hasEle but not time. A new rte starts with whatever trkName and trkDesc the last trk left behind. A rtept does not clear hasEle either.

I clear each piece of state where the element that owns it begins: hasEle and time at trkpt start, hasEle at rtept start, name and description at rte start. I also clear hasSpeed alongside hasEle at the trkpt end, and time for waypoints. Clearing at start protects against a parse that ends early and also covers the first point. Tests should check that a trkpt without ele, speed or time after one that has them gets none of them, and that a route after a named track gets no name.